The trace-analysis tools have picked up dead state. In MethodTimeDifference, this includes a start-time field that is set in the constructor but never used, locals that are declared and never read, index increments whose results are ignored, and a toString() call whose value is discarded. The same kind of clutter sits in the sibling parsers and comparison tools. It triggers compiler and IDE warnings and makes readers hunt for meaning that isn't there. I want it gone with no change to behaviour or output.

In MethodTimeDifference, the constructor stores System.currentTimeMillis() into startTime, but nothing in the file reads it back, so the field and the assignment can both go. parseInputFile declares Object obj and never uses it, and the stack-dump loop declares another obj the same way. When the parser finds " > " or " < " it increments num before calling handleEntry or handleExit. Those calls take only the line and lineNum, and num is reassigned before it is next tested, so the increment does nothing. In the exit search, top.toString() is called as a bare statement and its result is dropped.

A warning suppression or a comment would leave the clutter in place, so I'd rather delete it. Before I drop the toString() call, I should make sure MethodInformation.toString() has no side effect such as lazy caching; it probably doesn't, but I still need to look. I also need to check that nothing outside the class reads startTime. It is private, so the compiler will catch any stray use.

The sibling files have the same pattern. ParseTraceByThread35 and CropFile have unused threads hashtables and unused counters. The other stack parser has unused info locals, the same index increments, and a discarded methodInfoTop. The jar comparison tool has cmdA, entryNum and additionalEntries, none of which are read. Since nothing functional changes, a test should pin down that the output is identical: the matches, orphan enter and exit files, and the thread dumps for a sample trace should match byte for byte before and after.